The custom-trip submission screen sends the request using an outdated set of fields. These are destination, departure city and dates, adult and child counts, hotel level, transport, theme, interests, other needs and a remark. The customization form and the backend now work with a different data model. That model includes a date, person and day counts, three segment values, destinations, cities, other destinations, start cities, hotels, preferences, states and budget. Submissions need to carry that model so that requests match what the service expects.

Right now the nested Param class, a BaseSerializableEntity, holds the old trip fields. The submit path passes them to tripApi.userCustomizeTrip in a fixed positional order, with the user's uuid and token first. name and phone sit near the end, then remark, then the SubmitCallback. The form that builds Param and the API now use a new vocabulary, so the old fields no longer describe what the user picks. I am replacing Param's fields with date, personCount, dayCount, leftSegment, middleSegment, rightSegment, destinations, cities, otherDestinations, startCities, hotels, prefers, states and budget. I keep budget.

The call order matters because every Param field is a String. A mismatch compiles without complaint and just sends values under the wrong keys. So I am reordering the call to follow the updated userCustomizeTrip signature, with budget in the slot after phone where remark used to be. That signature still needs a check. Whatever screen fills Param and hands it to this activity has to set the new names, or the values will arrive null. A test should capture the request parameters and check that each Param field lands on the matching key, especially budget.